The authentication screen still uses the old PhotoDialog and its Listener callbacks to let the user take a photo, pick one from the gallery, or cancel. The rest of the app is moving to the PhotoSelectDialog and its PhotoSelectListener, whose callbacks are named onTakePhoto, onPickPhoto and onCancel. This screen should use that dialog too, so the photo chooser looks and behaves the same everywhere. The camera, gallery and cancel flows must keep working as they do today.

At present AuthenActivityNew implements PhotoDialog.Listener and keeps a PhotoDialog field. In setup it builds that dialog with the activity serving as both context and listener, right after the presenter requests the STS token and the enterprise info. It handles three callbacks: onTakePhotoClick, onPickPhotoClick and onCancelPhotoClick. Each one first calls dismissPhotoDialog. Take-photo then starts the camera and catches any failure to launch the intent. Pick-photo opens the gallery with the same request code, 9162, so both results arrive in handlePhotoResult through onActivityResult. Cancel only dismisses the dialog.

My plan is a direct swap to PhotoSelectDialog. It gets constructed the same way, with (this, this), and the activity implements PhotoSelectDialog.PhotoSelectListener. I rename the three overrides to onTakePhoto, onPickPhoto and onCancel and leave their bodies alone, so the camera, gallery and dismiss behaviour stays the same. I keep the field name photoDialog so that dismissPhotoDialog and any other uses in the class compile without edits. I don't want to write an adapter that wraps the old Listener, because it adds indirection and leaves two dialog types to maintain.

I still need to check the rest of the class for anything that calls PhotoDialog-specific methods, such as show, dismiss or isShowing. Those may not exist on PhotoSelectDialog, or may have different names. I should also confirm that PhotoSelectListener declares exactly these three methods, since a missing override would fail to compile. If other screens still use PhotoDialog, it has to stay in the project for now. A test should open the chooser and confirm that the take option reaches the camera path, the pick option reaches the gallery path with request 9162, and cancel only closes the dialog.